Both ring-bell setup screens carry their own identical private helper for URL-encoding the username and password they put into the device's CGI request. This duplicated logic can drift apart between the two activities. The query-value encoding should live in one shared place that both screens use, and the requests they build should stay as they are.

Today AddRingbellActivity and AddRingBellEndActivity each define a static encodeParam. It calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. genCgiRequest in each activity wraps mUserName and mPassword with it. The other fields go into String.format unencoded, including mMac, the openid, mIvid and the mqtt server. I'll leave those alone so this stays a pure refactor. I'm moving the helper into the app.util package next to CommonUtils, as CodecUtils.encodeQueryValue, rather than keeping one activity's copy and making it package-visible. A utility class is reachable from anywhere and doesn't tie one screen to another.

Both activities then drop their private encodeParam and the now-unused UnsupportedEncodingException and URLEncoder imports. Other callers may have similar copies and probably still need a look. The new helper has to behave exactly like the old one. UTF-8 form encoding turns spaces into "+" and escapes "&", "=" and non-ASCII characters, and a failure should still fall back to the raw input. A test should pin down those outputs. Null handling needs deciding too, since URLEncoder throws on null.